Tapping the splash ad currently cancels the timed navigation even when the ad has nothing to open, such as a missing scheme or an empty URL. The splash then gets stuck. Taps that cannot open a target should leave the normal splash timer running.

Right now onClick reports the click through ReportUtils.reportClick. It then goes straight on to cancel the pending MSG_FINISH_STARGIN message on fragment.handler, because it assumes a target is about to be shown. That assumption fails when splashInfo.action.scheme is null, when the type is 1 but webURL is empty, or when the type is 2 but schemeURL is empty. Any other type value fails it too. In all of these the timer is killed and nothing replaces the splash, so it probably never moves on.

I'll keep the report call first, so every tap is still counted. Right after it I'll work out whether this action actually opens something, using TextUtils.isEmpty on the URL that matches the type, and return early if it does not. A guard at the top is simpler than wrapping the cancel-and-open code further down, which I'd rather leave as it is. The rule for which URL goes with which type has to stay in step with the branch that opens the target, so I need to check that code. Tests should cover a null scheme, an empty URL for each type, and an unknown type: the finish message stays queued. A valid type-1 or type-2 URL should still cancel it.